In the rent-car waiting-status fragment, two local variables have meaningless names. `newArray1` holds the last ten search-history entries, and `map5` holds the parsed "model" object from the driver-task response. The names hide what the values are, which makes this code harder to read and maintain. Rename them to describe their contents, and leave the behaviour exactly the same.

In the history setup, when `historyItems.length > 10`, the code copies the final ten entries into a ten-element array with `System.arraycopy`. It then rebuilds `historyAdapter` from that array, replacing the adapter built earlier. That array is named `newArray1`, which says nothing about it, so I'll call it `recentItems` because it holds the most recent ten items. In the response handler, `map5` is the map from `JsonUtils.toMap` over `resultMap.get("model")`, and its only use is reading `orderCarDTOList`. `modelMap` says what it is.

This is purely a rename. The bounds, the copy offset `historyItems.length - 10`, the dropdown layout, and the JSON keys all stay the same. Both variables are locals, so only their uses inside those same blocks need updating, and no other code depends on the names. I'm leaving `OrderCarDTOListBean` alone. Its capitalised name shadows the nested type name, which is odd, but it isn't part of this cleanup. A test doesn't need to check anything new. It only needs to confirm that the adapter still shows the last ten history entries when there are more than ten, and that the order list still parses from the model.